The SOS dependency module uses named arguments that no longer match the constructor parameter names of the classes it builds. SosWidgetUpdaterImpl, GetSosWidgetDataUseCase and SosProgressWidgetHolderImpl renamed their parameters, so the module should match them again and the project should compile.

In SosModule, three providers build their objects with named arguments. SosWidgetUpdaterImpl gets `sosWidgetMapper = mapper`, GetSosWidgetDataUseCase gets `subscriptionsRepository = enablementPlatformRepository`, and SosProgressWidgetHolderImpl gets `serviceInteractor = interactor`. Those constructors now probably take `mapper`, `enablementPlatformRepository` and `interactor`. With Kotlin named arguments, an old name no longer resolves, so the module fails to compile. I am only renaming the argument labels to match. The values passed in and the provider signatures stay as they are. The other named arguments in these calls, such as locationsRepository, router and resourcesProvider, already match and I leave them alone.

Another option is to switch these calls to positional arguments. I am not doing that, because the rest of the module uses named arguments, and positional ones would silently swap parameters of the same type if the order ever changed. I still need to check that the constructor declarations really use the new names and that no other module or test fixture constructs these classes with the old labels. The build itself is the check here. A DI graph test that resolves these three providers would pin down the wiring.